In the churn-reason dialog, picking a reason and then having the list redraw moves the check back to the first row. The visible selection then disagrees with what the user chose. The check should stay on the chosen row through any rebind of the rows.

OutWhyListAdapter drops payloads, so every bind runs convert in full. convert decides a row's selected tag and lastClickViewHolder from whether getLayoutPosition() equals 0. A click toggles the tag and reports the position, or -1. However, nothing remembers which row was chosen. After any notifyDataSetChanged, row 0 is marked active again and the clicked row falls back to the inactive checkbox.

I'll keep a selectedPosition field that starts at 0, so the first row is still selected at the start. convert will compare against selectedPosition instead of 0. The click handler sets it to the layout position when a row becomes selected, and to -1 when the click leaves nothing selected. The method that clears lastClickViewHolder's tag also resets it to -1, so a clear survives a rebind too.

In the dialog test, I'll click row 1, call notifyDataSetChanged, and assert that row 0's img_item_dialog_outwhy background is checkbox_order and row 1's is checkbox_order_active. Confirming still produces the expected toast.